The generic stream helpers (opening a file stream for input or output, wrapping a byte array in a memory stream, reading a stream back into bytes) sit on a class named for DTLS errors. The setting value-conversion type sits under a formats class. Callers like the cipher processor read misleadingly and are hard to navigate. Give these helpers homes whose names match what they do, and update every caller.

Today CipherProcessor's encrypt and decrypt paths both handle the JWE encodings (outputEncoding or inputEncoding equal to 3 or 4). Each opens its input through DtlsErrors.openStreamCreate(source) and its output through DtlsErrors.openStreamRead(destination). readSetting declares its value writer as Formats.ValueWriter. Neither owner describes the thing it holds. The stream helpers have nothing to do with DTLS errors, and the value converter is probably part of how configurable objects read and write their settings. I'm moving the stream helpers into a StreamUtils class and placing the converter under ConfigurableObject as ValueConverter. I'm keeping the method names and signatures the same, so each call site only changes its qualifier. I'm not wrapping the old names or leaving them as aliases, because that would keep the confusing names alive.

The same renames touch SignedMessageVerifier, SoapClient, WsSecurityToken and the compressor and decompressor jobs, and probably other callers too. I'll search the project for every remaining DtlsErrors stream call and every Formats.ValueWriter reference. I also need to check that Defaults.instance, which readSetting assigns to the writer, is compatible with the new type. No behavior should change. The existing encrypt and decrypt round-trips for both JWE encodings, with file and memory sources, plus a settings read such as "Compress", should pass unchanged.